The phone accounts settings screen fetches the telecom service by passing a hard-coded string literal. The lookup should use the platform's named constant instead, so that the service name is checked at compile time and the code reads the same way as other system-service lookups.

While setting up the preference screen, after loading the static preferences resource, the fragment assigns mManager by casting the result of getContext().getSystemService("telecom") to TelecomManager. The raw string works, but nothing checks it: a typo would only show up at runtime as a null manager, and the account switches built from it would then fail. The framework already defines Context.TELECOM_SERVICE for this name, so I will pass that and add the import of android.content.Context. I am keeping the string-based getSystemService call and its cast rather than switching to the class-based overload, because the only goal is to stop using the literal and I do not want to change how the manager is obtained.

Behaviour stays the same, since the constant should hold the same service name. Nothing else in the file needs to change. The switch-building code that uses mManager, including the call that includes disabled accounts, stays as it is. A test should check that the screen still gets a non-null TelecomManager and still lists the third-party accounts.